When the server fails while a user adds or removes a favourite, the favourite button still says it succeeded ("收 藏 成 功" / "取 消 成 功"). Users are misled into thinking the change took. A failure should be reported as a failure instead.

In MenuSel, the add and remove favourite calls fetch favResult.xml inside a try block. The catch only prints the stack trace and then falls through to the same return as the happy path, so the button shows "收 藏 成 功" or "取 消 成 功" whatever happened on the server. The fix is for each catch to return its own failure text: "收 藏 失 败" for adding and "取 消 失 败" for removing. The button then shows the failure the same way it shows success. I keep the existing string-return contract rather than throwing, since the callers already put the returned text on button_jsc.

For the test, I log in and favourite one page first, so that the next click on that page is a removal. Then I make the server fail the "addFav" call and click. Removal probably goes through the same endpoint, but that still needs a look. I assert that the first page shows "取 消 失 败" and that a fresh page shows "收 藏 失 败". The server must be healed in a finally block so later tests aren't affected.